The chart report tests disagree with the PDF layout they check. They assume five lines come before the data rows, yet the Asset Report test also expects the Overspeed row at index 7, which only holds with four. The Resource Report test also merges two expected values into one cell. The tests should match the real header size and check each of the four row columns exactly, so they catch real regressions.

The Asset Report test expects `5 + 5` lines. The comment lists five event rows: Harsh Braking, Idle, Ignition On, Overspeed and Ignition Off. It also expects Overspeed at index 7. With five leading lines, index 7 would be Ignition On, not Overspeed. With four leading lines, Harsh Braking is at 4, Idle at 5, Ignition On at 6 and Overspeed at 7. So the size check is the wrong one, and the header is probably four lines (title, vehicle/driver line and two more), not five. I will change the count to `4 + 5` and leave the index 7 check alone.

The Resource Report test has the same off-by-one. It starts rows at `5 + i`, trims each line and splits on two or more spaces. It then compares `cells[1]` with `expected[i][1]` and `expected[i][2]` joined by a single space. That merging hides whether those two values are separate columns. I will start rows at `4 + i`, split without trimming and compare the first four cells to `expected[i]` as lists. That checks all four columns in order and gives a clearer failure message. I am assuming rows do not start with two spaces; a leading blank cell would shift every column. If I see that, I will need a look at the PDF text extraction. The check that "Seatbelt" does not appear stays as it is.